The intro flow's joke-template code no longer lines up with the current intro state and joke models. It still reads the character list under an old name. It builds the template entry with parameter names and types that the model no longer has. It also hands the player a value that the media handler no longer takes directly. As a result, the voice sample shown after a user picks a character during onboarding cannot be built or played. This code needs to match the current models so onboarding works again.

Right now `JokeTemplateTtsCoroutine` takes the character list from `viewState.value.intro2.characters`. It finds the character whose `pk` equals `jokeId` and builds a template entry from the returned `data`. That entry is built with `speaker = data.speaker`, an empty `templateTextVoiceChanger`, `loadedRemote = false`, `defaultSex` and `playbackState`. The intro model now exposes the list as `speakers`. The template model wants `speaker` as a Long and names the other two `templateDefaultSex` and `playState`. It also has no voice-changer text or loaded-remote flag any more.

I'll rename the reads and the named arguments and drop the two fields that no longer exist. I'll convert `speaker` with `toLong()` and not change the model back. Everything else is passed through as before: the name substitution in `templateText`, the share fields, the thumbnail, `characterImage` falling back to "", and `PlaybackState.Initial`. The `IntroViewModel` is now typed as `BaseViewModel<IntroState, IntroEvent>`, so `viewState.value` is already an `IntroState` and no cast is needed here. In `JokeTemplateMediaCoroutine`, `setMediaItem` no longer takes the built props as they are. They have to go through `z_2` from `app.player`. That name is unclear, but it is probably the wrapper the handler now expects. I need to check its signature, and check that the `false` flag still means the same thing.

`toLong()` on the speaker id depends on what type `data.speaker` has now, and that needs a look. A test should pin these down. When the TTS response comes back, the state holds one entry with the default name replaced by the template id. `characterImage` is taken from the matching speaker, or is empty when none matches. `isLoading` goes back to false. The media handler receives the wrapped item.